The Bible verse list text styles no longer compile against the shared text-style and font-size helpers, which were renamed and reshaped across the project. The verse text and verse number sizing should build again and keep scaling exactly as before. Readers' font sizes must not change.

In this object, the verse text style is built by copying appearance.verseTextStyle with a sizeDp argument set to appearance.scaledTextSizeDp. The verse number font size calls styleFontSize(density, …) as a free function, passing the scaled size times VerseNumberSizeRatio. The shared style type now names its size field textSizeDp; the note editor already reads bodyTextStyle.textSizeDp. The font-size helper is now called on the Density as the receiver. Both calls here use the old forms and no longer compile.

I rename the copy argument to textSizeDp and call density.styleFontSize with the same scaled value. The arguments and the ratio stay the same, so the sizes should be the same. The same switch to the receiver form is needed in the note span mapper, the note editor, the appearance preview and the content scale screen. I should check that no call to the old form is left anywhere. A test should check that verseNumberFontSize gives the same TextUnit as before for a fixed density and scale.